The course detail test is unreliable. It taps praise and collect back to back and then only waits for backend records. So it can check state before the app has finished handling each response, and it never confirms that the collect targets this course. The test should check what the user actually sees, one action at a time.

Right now the test clicks praiseLayout and then collect at once. It waits until the backend has a collect of type 2 and some praise whose kind is "course", then asserts the course's praise count is 1. A backend record only shows that the request arrived. It says nothing about whether the screen updated. Two requests in flight together also make the order and timing hard to reason about. The collect check doesn't look at objectId either, so a collect on the wrong course would still pass.

I'll split the two actions. After tapping praise, I wait for the praise view's text to read "1". I'm probably using the praise count reference obtained earlier in the test. Then I assert the backend count. Next I tap collect and wait for the hint_collected_scusess toast. Then I assert there is a collect of type 2 whose objectId is "1", comparing as strings because the stored type is unclear. Waiting until the app has finished handling the response before asserting is the same approach I'm taking in the institution and expert-assess tests.